In the focal-length ruler, raising the maximum zoom after the ruler has already been drawn leaves dragging mapped to the old ruler's length. Readings come out wrong until the ruler is redrawn for the new maximum. The labels above the first two preset dots are also centred using each other's text widths, so they sit off-centre over their dots. Both should behave correctly.

When dragging, the view clamps the new scroll position to the range from centerX − scaleLength to centerX. scaleLength is only assigned in drawRuler. Before the first draw it is zero, so the range collapses to one point and the reported zoom stays at 1. setMax updates zoomLevel and tickSpacing but keeps scaleLength. After the max changes from, say, 4 to 10 (segmented ticks), a drag is clamped against the old ruler's length, and the value it produces belongs to neither ruler. The simplest fix is to reset scaleLength to 0 in setMax's enabled branch. That puts the view back in the "not yet measured" state the drag code already handles: the reading stays at 1x until drawRuler measures again for the new max. I'd rather do this than compute the new length inside setMax, because the length depends on drawing and view width, and drawRuler is already where it is computed. I'll update the comment by the clamp so it says setMax also clears the length.

Separately, when valuePos is built, the first dot's label is offset by half the width of labels[1] and the second dot's by labels[0]. These are swapped. Each dot should use its own label, index 0 for the first and 1 for the second. A test should drag after setMax(10) before any redraw and expect "1.0x". It should then draw, drag again, and check the reading follows the new segmented ruler.